The class in the reminder package that builds view models has a misleading name. It is called ReminderCallback, but its own doc says it holds view-model initializers, with kind 9 building the onboarding view model. The name should say what the class does, so readers of the onboarding screen and its tests aren't misled.

ReminderCallback implements Callback and switches on an int kind. Its doc comment calls it view-model initializers, and kind 9 creates the OnboardingViewModel on the onboarding repository. The onboarding screen in CountdownUi stores a remembered instance of it as the params factory. The onboarding tests cast its invoke() result to OnboardingViewModel. Nothing about reminders shows up in how it is used, so the name is simply wrong. I'm renaming the class and its constructor to ViewModelInitializer and leaving the kind field and the behaviour alone. I'm not splitting the kinds into separate classes, because every call site already passes 9 and a rename keeps that contract.

Every reference has to follow. That covers the import and construction in CountdownUi, both onboarding tests, and the comment in OnboardingAndReviewTest that names the class. Other code that uses the old name still needs a search. In a separate cleanup, the widget delete work now calls cancelAlarm rather than showAlert for the widget id and each reminder offset. That fits its own comment, which says the alarms must go once the countdown is deleted. The existing tests should still show that kind 9 yields a working OnboardingViewModel.